In Product, the loops over getProductElements() cast each element from the typed Iterator<ProductElement> to ProductElementI, even though the generic type already guarantees it. These leftover casts add noise, can raise redundant-cast warnings, and hide what the generics already promise. The loops should read cleanly with no change in behaviour.

Several lookup methods in Product walk getProductElements() with an Iterator<ProductElement> and assign each result to a ProductElementI local through an explicit cast. These include the one matching getIDI() against sncode, the two comparing getProductElementTemplateI() with the given template, and the one collecting elements whose template is a ServiceI. Since the iterator is typed and ProductElementI is assignable from ProductElement, the cast is a widening reference conversion. It is probably left over from pre-generics code. It never fails and does nothing at runtime, so it is pure clutter. I keep the cast-free form ProductElementI pe = i.next() instead of retyping the local as ProductElement. That way the loop bodies stay coded against the interface, as the rest of the methods are. I keep the iterator style as well, rather than switching to enhanced for loops, so the change stays minimal.

There are no edge cases in behaviour. The existing null-template NullPointerException, the equals-based matching, the early return, and the empty-Vector results all stay as they are. Nothing outside this file needs to change. The existing tests for these lookups should keep passing unchanged, because the observable results are identical. A compile with cast warnings enabled should show these redundant-cast warnings gone.